Endpoint URLs are hardcoded as full literal addresses in each screen and adapter, such as the orienteering punch request in the check-in list adapter. Hosts differ from file to file. Requests should resolve from one shared place, so the server can be changed or checked in one spot.

Right now the adapter builds the check-in (punch) request in place. It posts cp_id, lng and lat from mLatLng through BaseActivity's postData, and the URL is a full hardcoded string. The same pattern repeats across the activities: withdraw accounts, wishlist, feedback, password, insurance, and others. The hosts in those literals do not match each other, so the app has no single source for its server address. I'll point the adapter at the shared API class, using its ORIENTEERING_PUNCH constant, and import com.ixsator.hgkandroid.common.API.

The API class probably needs a BASE_URL plus named constants, and it still needs a look to confirm ORIENTEERING_PUNCH exists there with the right path. Some paths with ids, such as orienteering teams, get built from BASE_URL instead. The params and callback stay untouched. A test should check that the punch request goes to BASE_URL plus the orienteering punch path and carries the same cp_id, lng and lat fields.